Several files import a shared class under a local nickname. This file imports `core.CoreManager` as `ContextProvider`. Elsewhere the same singleton is imported as `ActivityHolder`, `PlayGamesManager` and `KGTCore`, and utilities are renamed too, such as `ParameterConverter` as `MapConverter`, `ResourceUtil` as `ResourceUtils` and `JobType` as `ActionType`. A reader cannot tell that these names all refer to one object, and searching for usages misses them. Every reference should use the real class name, with comments updated to match and no change in behaviour.

In this file, `core.CoreManager` is imported under the alias `ContextProvider`. Several functions read their context through `ContextProvider.getInstance().context`: `getAdConsentState`, `getDeviceId`, `getNetworkType` (inside the try that returns an empty string on failure) and `isNetworkConnected`. `setGameLanguageCode` first applies the locale to the activity and then calls `ContextProvider.getInstance().setActivity(activity)`. The alias hides that this is the same `CoreManager` singleton that other files reach under different aliases. The comments also refer to the alias, so they repeat the same misdirection.

I'm dropping the `as` clause and writing `CoreManager` everywhere. I'm not picking one alias and using it across files, because none of the current aliases describe the whole class. It holds context, activity, configuration, auth data, a preference key and state listeners, so no narrow nickname fits. The comments in `getAdConsentState` and `setGameLanguageCode` need to say `CoreManager` as well. Nothing else changes: the error handling, the empty-string fallback, the `false` result on a failed connectivity check, and the call order in `setGameLanguageCode` (locale first, then registration) all stay as they are.

The other files need the same cleanup. `ActivityHolder`, `PlayGamesManager` and `KGTCore` all become `CoreManager`, including the nested `CoreManager.CoreStateListener` type and the static `testGoogleErrorCode`. `MapConverter`, `ResourceUtils` and `ActionType` go back to their real names. I still need to check that no file already has another symbol named `CoreManager`, `ResourceUtil` or `JobType` that would collide once the aliases are gone. Since this is a pure rename, a successful compile is the main check. Existing tests for these functions, such as `getNetworkType` returning an empty string on failure, should pass unchanged.